The app-control (split tunneling) choices do nothing when connecting over a sing-box server. startConnect receives the comma-separated lists of apps to keep out of the VPN and apps to route through it alone, but they never reach the engine. Every app goes through the tunnel no matter what the user picked. Whenever a sing-box connection starts, the tun inbound should honour those lists so that split tunneling behaves the same as on the other engines. Empty lists should leave all apps tunneled.

Today startConnect stores only the connection mode and the config. It drops disAllowedAppList and allowedAppList, so startService has nothing to apply. startService already parses passedConf as JSON. When the config has an experimental.clash_api section it sets default_mode, and otherwise it returns passedConf untouched. Any parse failure also falls back to passedConf. That is the cause: the lists are ignored before the config is ever built. I could keep them on the companion call path and pass them down as parameters, but startService is also reached from other state branches. Keeping them as fields next to connectionMode matches how the mode already travels.

In startService I'll walk the "inbounds" array, treating a missing array as empty. On every entry whose type is "tun" I'll put exclude_package and include_package, built from the lists split on commas with empty pieces filtered out. An empty string then gives an empty array rather than [""]. Because the tun edit happens regardless of clash_api, the method can no longer return passedConf in the no-clash_api case. It always serialises jsonObject, and only sets default_mode when clashApi is non-null. Malformed JSON still falls back to the raw config. Whether sing-box accepts both keys at once when both lists are non-empty probably depends on how the UI fills them; that still needs a look.

A test should connect through the real app with chosen apps and check the VPN builder's resulting config. That means the disallowed/allowed packages it records, plus the case with no choices. The test host therefore has to answer the device's package-manager and VPN-manager calls, so the builder can resolve packages and establish a tunnel whose VpnConfig can be inspected.